The test classes for the IDT_Device SDK describe themselves by job numbers ("SDK jobs 1-8 (JOBS.md §2)", "Job 4:", "Issue 7:" and so on). Someone reading a test cannot tell what it covers without opening a separate planning document. These labels also go stale whenever that numbering changes. I want every class and test comment in this suite to say plainly what it exercises: set-up and connection, reading, transactions, settings, firmware update, key injection, Bluetooth and audio configuration. Each comment should stand on its own. Test behaviour should stay exactly as it is.

In the USB jobs test for IDT_Device, the class comment reads "SDK jobs 1-8 (JOBS.md §2) through IDT_Device on the simulated reader's USB link." Each test's Javadoc starts with a "Job N:" prefix, for example "Job 1: the reader type picks the USB transport…" and "Job 8: a seated card starts a contact EMV transaction…". After the prefix, the text already describes the behaviour well: the ping and cancel, identity coming from the reader's answers, a raw V2 command round trip, a parsed swipe, an MSR setting read back, and the choice between chip and contactless. The only thing that depends on a document outside the code is the number.

That dependency is what needs fixing. "Job 5" means nothing to someone browsing the test tree. If the list in the planning document is renumbered or retired, the comments start to point at the wrong thing. The other test classes in the suite have the same pattern: settings, EMV, card, firmware and RKI, Bluetooth ("Issue 7") and audio config ("Job 25"). I am making one sweep across all of them rather than fixing this one file alone.

There are two ways to do it. I could swap the numbers for a pointer to a section heading in the planning document, but that is still an outside reference that can drift. I am instead dropping the prefix and letting the existing description stand. Where a test comment began with the prefix, I capitalise the first word that remains, so "Job 2: connected, ping answered…" becomes "Connected, ping answered…". The class comment can't simply lose its number, because "SDK jobs 1-8" was its whole subject. So I rewrite it to name the areas those tests cover: set-up, connection, reading and transaction calls through IDT_Device on the simulated reader's USB link.

Some tests in this class have no "Job" prefix at all, such as the one that ends by asserting msr_setSingleSetting returns 0. Those are left untouched. Tests numbered 3 don't appear among the comments here, so I am not inventing a description for a job that has none. In the other files, "Job 23" and "Job 24" become "Firmware update" and "Remote key injection". Without those words, a bare "script form" or "over USB" would lose its meaning. The settings rules class's "jobs 17-22" becomes "the SDK's settings calls". I should also grep the rest of the tree for "JOBS.md", "Job " and "Issue " in comments, so nothing numbered is left behind in the files not yet touched.

Only comments change, so the assertions, the SimulatedReader answers and the shadows stay exactly as they are. No new test is called for. The check is that the suite still compiles and passes unchanged. A final search for job or issue numbers in the test sources should then come back empty.